The menu view model and its callbacks are hard to read because the names don't match what they hold. The field holding occupancy is called userSession. The special offer lives in profile, the closure in dayMenu, and the date range in schedule. Callback parameters are just p1/p2, and locals are named arrayList, iterable4, next7 and format. Anyone tracing how the list sections are built has to map each name back to its meaning by hand. I want every field, parameter and local named for what it actually is, with no change in behaviour.

MenuViewModel keeps the state behind each section of the menu list in public fields. userSession holds an Occupancy, and it feeds the OccupancyItem section. profile holds an IdReferenceStub, and it feeds SpecialOfferItem. dayMenu holds an IdReference, and it feeds ClosureItem. schedule holds a DateRange, and it feeds RangeItem. The names disagree with both the types and the sections. The comments already talk about "the closure section" and "the special offer section", so the mismatch is purely one of naming. Inside rebuildItems, each section counts the old items of its own type through a separately named local, iterable and iterable2 through iterable9, with loop variables next, next0 and next2 through next10. The numbering says nothing and makes the blocks look more different than they are.

I plan to rename the fields to occupancy, specialOffer, closure and dateRange. Because these are public fields written from outside the class, the renames also reach RestaurantLoadCallback, ScheduleCallback and PreferenceCallback. RestaurantLoadCallback reads and writes schedule, ScheduleCallback writes profile, and PreferenceCallback reads and writes userSession. Any other place that touches these fields still needs a search before I'm done, since a leftover reference fails to compile. Those callbacks also get result/error in place of p1/p2, and viewModel for the constructor parameter. Their comments are adjusted where they say "profile" or "session".

Within rebuildItems I'm choosing one name per role instead of keeping distinct names per block. The new list becomes items. Each old-list view becomes oldItems and each loop variable becomes oldItem. Every one of those locals is declared inside its own if/else block, so reusing a name doesn't shadow anything. The ones that look risky are the locals that now match field names: occupancy, closure and specialOffer. Each is copied from this.field first and used afterwards only through the local. Java allows a local to hide a field, and all the reads of this.menuItems and the other fields stay qualified with this, so their meaning doesn't move.

In loadMenus the three callbacks are named menusCallback, occupancyCallback and specialOfferCallback, after what they fill. The formatted UTC string becomes dayString, which matches the label already passed to checkNotNullExpressionValue. loadDayMenu gets the same dayString rename, and its local callback class becomes ClosureLoadedCallback, because it writes closure. MenuChange's constructor takes items, startIndex, oldCount and newCount, matching its fields. setRestaurant takes restaurant instead of restaurant2, and its body must assign through this.restaurant so the parameter doesn't assign to itself.

I'm deliberately leaving the class names ScheduleCallback and PreferenceCallback alone. Their names are just as misleading, but renaming classes means touching file names and every import, and that can be its own step. The locals are now clearer than the class names, which is an acceptable middle state. I'm also not merging the repeated counting blocks into a helper. That would be a real refactor of the diff calculation, and I want this to be a rename with zero behavioural surface.

Tests should pin down that nothing observable moves. After an occupancy callback with a value, rebuildItems should publish a MenuChange whose startIndex, oldCount and newCount are the same as before. The same applies to a null special offer clearing the section, and to a new date range resetting selectedDay to the first date. setRestaurant must still change restaurant and trigger a reload; a test that checks the field after the call catches a self-assignment slip. A build of the whole project confirms no stale field names remain.